The body-weight index item binding only exposes its views under its own descriptive names, such as arrowIcon, infoView, weightProgressView and innerProgressView. Code written against the names the data-binding compiler would normally produce cannot find them. That includes the layout-id name for the title text view and the names matching each constructor parameter. Because of this, code using those conventional names does not compile against this class. The binding should also expose every view under those conventional names, pointing at the same view objects, so either naming style works. The other item bindings that share this gap should be brought in line the same way.

Today the constructor of IndexItemBodyWeightBinding takes one image view, one text view, two BodyWeightCircularProgressView instances and five more text views, in a fixed order. It stores them only in its descriptive fields. As the existing comment warns, views reach those fields purely by argument position. Any code that expects the compiler-style names has nothing to bind to, whether that is appCompatImageView, bodyWeightCircularProgressView2 or the layout-id tvTitle. The sibling bindings for blood sugar, the rope include and the topic list activity probably fail the same way, so I'm giving them the same treatment for consistency.

I'm adding alias fields rather than renaming the existing ones. Renaming would break every current caller of arrowIcon, infoView and the rest, while extra final fields cost nothing and keep both vocabularies valid. Each new field is @NonNull and final and is assigned straight from the matching constructor parameter. The aliases and the descriptive fields therefore refer to the identical instance and cannot drift apart. The only layout-id alias in this class is tvTitle, and it takes appCompatTextView3, the sixth view argument. Of everything here, that mapping is the one I'm least certain about and it deserves a check against the layout. A wrong pick would still compile but would point at the wrong text view, exactly the risk the constructor comment describes. I'm also leaving the constructor signature and the existing assignments as they are, so callers and subclasses see no change in argument order.

Elsewhere, the other bindings need their own id aliases, for example ivDataImage in the blood sugar binding and the avatar and toolbar ids in the topic list binding. A test should construct the binding with distinct mock views and assert identity. Each compiler-style field should be the same object as its positional argument. tvTitle should be the same object as appCompatTextView3. arrowIcon and appCompatImageView, and weightProgressView and bodyWeightCircularProgressView, should refer to the same object.